In AccidentFragment, the pulsing scale and alpha animations set their repeat count with a bare -1. That magic number hides the intent that they should loop forever. Readers should see at a glance that both animations repeat indefinitely, while the runtime behavior stays exactly the same.

The fragment builds an AnimationSet from a ScaleAnimation and an AlphaAnimation, each with a duration of 1200, and calls setRepeatCount(-1) on both. In Android, -1 is the value of Animation.INFINITE, so the pulse already loops forever. The literal just says nothing to a reader, and someone could mistake it for "no repeat" or a typo. Swapping in the framework constant documents the intent without changing behavior, since the value passed is identical.

I keep the repeat count on each child animation rather than moving it to the set, because how AnimationSet handles repeat settings for its children needs care, and that would be a behavioral change, not a readability one. The Animation class is probably already imported for Animation.RELATIVE_TO_SELF, so no new import should be needed. A test isn't really warranted. At most, a check could confirm that both animations report getRepeatCount() equal to Animation.INFINITE.